The connectivity home screen has no way to report the result of pairing a watch. Pairing a first-generation or V2 watch from the home screen needs a success callback, failure handling that carries the server's error details, and a generic pairing error.

Today ConnectivityView only covers listing connected objects, the empty state and toasts. Nothing lets whatever drives pairing from the home screen tell the view how it went. I am adding to the interface two success callbacks and three failure paths. The first success callback takes only a serial number, for the older watch. The second takes a PairWatchV2Ui, because a V2 pairing returns richer data. Failures come in two forms. One form passes the parsed error JSONObject along with the retrofit HttpException, with separate methods for V1 and V2, so the view can read the server's error code and the HTTP status. The other is a plain showPairingError for failures without a usable body.

Keeping the two generations apart on the view, instead of one callback with a generation flag, matches the split that probably already exists in the pairing use cases. Every implementor of ConnectivityView needs the five new methods, so the fragment and any test fakes still need a look. Tests should pin down which callback fires for a V1 success, a V2 success, an HTTP error with a body, and an error with no body.